The User parcel writer depends on a logging helper in the `text` package, Logger2, to write its optional Integer fields. It should instead write the presence flag and value directly on the Parcel. A model's parcel format should not hang on an unrelated logging class.

In User.writeToParcel, the nullable accountId and gender are each written as 0 when null. Otherwise they go through Logger2.writeMarkedInt(out, 1, value). Its name and the 0 branch beside it suggest it writes a marker of 1 followed by the int, but I still need to check its body to be sure. The createFromParcel side probably reads a nonzero flag and then the int, as the comment in EventProgramPerResponse says for its twin. Writing out.writeInt(1) and then out.writeInt(value) inline makes the format plain at the call site. Once both uses are gone, the text.Logger2 import can go too.

The same helper pattern, under several names, appears in DiscussionDataRequest, EventProgramPerResponse, VisitStatRequest, ProfileRequest, EventsRequest and Member. Those classes get the same inline writes so none of them keep the dependency. A round-trip test should pin down the behaviour: parcel a User with accountId and gender both null, and then both set. Reading it back should give equal values, and id and the fields that follow should stay correctly aligned.